The settings, feedback and account tests need tidying. The settings tests carry two cases the maintainers no longer want in the suite. One checks that turning on fingerprint unlock is refused when no finger is enrolled. The other checks that "check version" reports the app is already up to date. The feedback tests also have an empty-submission case to drop. Because of the version case, the settings tests keep an after-each reset of the server's app version. Several test files also carry unused or fully qualified imports. The suite should keep its remaining coverage and read cleanly.

Today SettingTest has fingerprintWithoutEnrolledFingerIsRefused. It sets up a ShadowFingerprintManager with hardware detected and no enrolled fingerprints, taps the fingerprint toggle, and expects the toast "当前设备指纹功能未开启!". It also has latestVersionIsSaid, which writes "2.0.8" into the store's appVersion.newVersion and waits for "当前已是最新版本". latestVersionIsSaid is the only reason the @After tearDown exists: it puts "2.0.9" back so later tests see a newer version. Once that test goes, tearDown has nothing left to undo, so I remove it together with the org.junit.After import. The Urls import probably has no remaining use in this class, so it goes as well. I will check that nothing else in the class still refers to it.

The one thing I want to confirm is the later test that downloads an APK and asserts its length is greater than 0. It probably relies on the stored newVersion being higher than the installed version. With tearDown gone, it depends on the store's initial value rather than on a reset after each test. That still needs a look, but since no remaining test mutates appVersion, the reset should not be missed. The fingerprint setup code in the earlier enabling test still needs its imports, so I leave those alone.

The same pass covers the sibling files. In FeedbackTest I drop emptyFeedbackIsRefused, and with it assertFalse, which then has no remaining use. In AccountTest I import ListView and ContactSomeOneItem instead of spelling them out inline, and I remove the unused RuntimeEnvironment and assertNotNull imports. Another test class loses its unused AttributesItem and ArrayList imports. No production code changes. The check afterwards is that every remaining test class compiles without unused imports and that the remaining tests still pass.